The player-related types in the app.player package carry names borrowed from dev-support code, and so does the dispatch helper in app.listeners: DevSupportHolder, DevSupportTask and ResourceUtils. They actually hold a player or dispatch work to its listener registry. Anyone reading DispatchTask's cases 27, 28 and the error case is misled about what happens there. Rename these types so their names match what they do, with no change in behavior.

In DispatchTask, case 27 casts the argument to DevSupportTask, takes the player's listenerRegistry from a DevSupportHolder and passes both to ResourceUtils.dispatch. Case 28 gets the player from the same holder and sets videoSize before the event goes out. The else branch reads the player's eventCollector and takes a single event time. None of these objects relate to dev support. The misleading names are the whole problem, so I rename rather than restructure: DevSupportHolder becomes PlayerHolder, DevSupportTask becomes ListenerTask and ResourceUtils becomes ListenerDispatch. The casts, the field accesses, the ordering of store-then-notify and the shared event time all stay exactly as they are. The b_2 wrapper also has an unclear name, but I leave it alone to keep this change focused.

Every import and construction site has to follow the rename. DispatchTaskTest builds the holder and task directly, so it needs the new names. MultiCallback and its test use a separate playback.DevSupportHolder that holds player state. That one becomes PlayerStateHolder so the two holders no longer share a misleading name. Other users probably exist and need a project-wide search. The existing tests should keep passing unchanged in behavior. They pin down that the executor runs, the task runs, the video size reaches listeners, and onMediaMetadataChanged gets the holder's state metadata.